Proxy single sign-on from the embedded browser is unreliable when calls overlap. If one proxy SSO attempt times out and a new one starts, the leftover worker from the first attempt can finish later and end the new wait early, or hand its credentials to the new call. Separately, when a worker finishes, the UI thread waiting on the result often does not notice until some unrelated event arrives, so callers sit idle for no reason. Each call should only ever see its own worker's result, and should return promptly once that result is ready.

Right now `ssoForProxyInThread` clears the static `username` and `password`, spawns a worker, and spins the SWT event loop while `isLocked(0)` reports the lock as held. The worker sets the two credential fields and calls `isLocked(UNLOCK)` on every exit path. `ssoForUrl` uses the same static `locked` flag through `isLocked(SETLOCK)` and `isLocked(QUERYLOCK)`. Nothing records which call a worker belongs to, and `isLocked` reads and writes `locked` without any synchronization.

That is the root of the overlap problem. When a wait times out, its worker keeps running. If a new call has already set the lock and started waiting, the stale worker's `isLocked(UNLOCK)` releases that new wait, and on the basic or NTLM path it also writes its own `username` and `password`, which the new caller then reads as its result. Clearing the fields at the start of each call does not help, because the stale write can come after the clear. The second problem is that the waiting loop probably parks in `Display.sleep`, and an unlock from a background thread does not wake the display, so the loop keeps sleeping until some other event arrives.

I will give each call a generation number. A shared `stateLock` guards a `lockCall` counter together with `locked` and the credentials. `ssoForProxyInThread` increments the counter and clears the credentials in one critical section, and the worker captures that value. Each early-exit path and the final exit go through a helper that unlocks only when the captured value still equals `lockCall`. On the success path I read the account values into locals first, then check the generation, assign both fields, and unlock, all under the lock, so a stale worker cannot write credentials even partly. `ssoForUrl` also bumps the counter before it sets the lock, so a leftover proxy worker cannot release a URL wait either. Its own worker still unlocks directly, and I am leaving that as it is. I considered interrupting the old worker instead, but account lookup and password retrieval may not respond to interrupts, and a late write would still be possible. The counter closes that gap whatever the old thread does.

For the wake-up, both wait loops store their current `Display` in a volatile `waitDisplay`. The `UNLOCK` branch of `isLocked` calls `wake()` on it if it is non-null and not disposed. `Display.wake` may be called from any thread, so it is fine to call from the worker.

`isLocked` now synchronizes on `stateLock` itself, and the helper calls it while already holding that lock. Java monitors are reentrant, so this nesting is fine. The lock is held only for field updates and the wake, never across blocking work. `waitDisplay` is never cleared, so a late unlock may wake a display that is no longer waiting. That only causes an extra event-loop pass, which is harmless.

A test should start a proxy call whose worker is held back until the wait times out, then start a second call. When the first worker is released, it must not clear the second call's lock or change its `username` or `password`. Another test should confirm that a worker finishing while the UI thread sleeps makes the loop return promptly rather than at the timeout.